Several filter screens build a searchContent object inside their cursor loops and then ignore it. The clinic-type loader in FilterButtonFragment is one of them. These objects are pure noise and make the loops harder to read. The loops should keep only the id and name collection, with the same data loaded as before.

In FilterButtonFragment, the cursor loop creates a searchContent item on each row and never uses it. The only real work is adding the "_id" integer to clinic_ids and the "clinic_type" string to clinicValues. The same dead allocation appears in Filters and in both loops of generalFilterDialog. That is probably left over from an earlier plan to fill a model list. I'm deleting the allocation, not wiring it into something, because nothing reads it and the screens already hold their state in parallel id and value lists.

Once the allocation is gone, the searchContent import in each file is unused, so those imports have to go too or they stay as stale warnings. The class itself may still be used elsewhere, and that needs a look before anyone considers removing it. Behavior should stay identical. A test should check that the clinic ids and names load in cursor order, and that a null or empty cursor still leaves both lists empty.